Test helpers for putting a level in play and for clearing it are each defined on one test class, so other test classes reach across into their siblings to use them. These setup helpers should be available to every game test in one common place. Then no test depends on another test class.

Right now TimerActionTest owns play(level), which sets gamestate to 0 and installs a fresh TimerAction as StickmanfighterActivity.timeraction. JobsTest owns clearLevel(), which marks every baddy dead and puts You.x just past level_length. TimerActionTest calls JobsTest.clearLevel(), and ActorsTest calls TimerActionTest.play(). That couples the test classes to each other for shared setup. All of them already extend GameHarness, so that base class is the natural home. Moving both helpers there as static methods lets the callers drop the qualifier and call play() and clearLevel() directly.

I want the bodies to stay exactly as they are, so no test changes behaviour. The change just moves code and touches call sites. I should also search for any other qualified references to these helpers that would break once the definitions go. No new tests are needed. The existing ones, such as the cleared-level countdown and ad-wait checks, should pass without modification.